The details-screen test only passes because it forces a very tall screen, so every card is on screen at once and the check finds all the facts without scrolling. On a normal-height device nobody checks that the type, size, owner, people with access and the file's activity (uploaded, renamed) can be reached by scrolling. Nobody checks that the header title behaves properly either: it should show the file's name once the top card has scrolled under it, and hand the name back to that card at the top. The test should cover the screen as users really see it.

Today detailsShowTheFilesFactsWhoHasAccessAndItsActivity runs under the qualifier h2000dp. It opens Details for todo.txt, settles, and looks once across the whole decor view for "text/plain", "5 B", "someone@example.com", "bob@example.com", "Uploaded" and "Renamed". It also checks that the entries list shows "My files" as the location. With a 2000dp-tall window the recycler probably lays out every card, so the test never scrolls. It says nothing about what a user on an ordinary phone can reach, or how the header responds while the list moves.

I am dropping the tall-screen config and collecting the facts while a finger moves through the list. I keep a mutable list of the texts not yet seen. After each drag I remove any text that find now locates. I drag the action_card_list_recycler_view upward from 0.85 to 0.25 of its height. Each drag is a real touch sequence sent to the decor view: a DOWN, ten MOVEs stepping evenly, then an UP at the end point, followed by settle. I could call scrollBy or scrollToPosition on the RecyclerView instead, but that skips the touch and nested-scroll path that the header probably reacts to. Real events make the test exercise what a user actually does.

The loop runs at most 20 drags. It always does the first one and stops once canScrollVertically(1) is false, so a short list can't spin forever and a broken scroll can't hang the test. After every upward drag, the header's title view under detail_header_actions must be shown and read "todo.txt". I read it through isShown so that a hidden title shows up as "hidden" in the failure message rather than passing on stale text. At the end every text must have been seen and the list must be at its bottom. Then I drag back down, again up to 20 times while canScrollVertically(-1) holds. At the top, the header title must no longer be shown, and "todo.txt" must be findable inside the list itself, on the top card.

The "My files" location check moves ahead of the scrolling, so it runs against the first layout. One thing needs a look. The header assertion after the very first drag assumes that a single drag of about 60% of the list's height is enough to push the top card under the header. If the card is taller than that, the assertion would fail on the first drag. Only this test changes, along with a new drag helper beside it.